The job 26 order-detail test mixes two cases in one method: the normal buttons reaching their screens, and a DPID 20 order's share opening the intro web page. The special share case should be its own test so a failure points at the right behaviour.

At present `job26_orderDetailButtonsReachTheirScreens` checks pay, review, share, note, review reply, master card and tip on one order. Then, in the same method, it builds a second detail with `detail("20")`, taps "我要晒单" and asserts that `MyWebViewActivity` started with a `URL` extra. Because both cases share one body, a break in the DPID 20 path is reported as a failure of the general buttons test. Also, an earlier failed assertion stops the special case from running at all.

I am moving the DPID 20 share check into a new test method that calls `begin()` itself and then taps share on `detail("20")`. I am keeping the same `MyWebViewActivity` and `URL` assertion, so nothing about what is checked changes. The first test's doc comment also has to drop its sentence about the DPID 20 share. The new test gets its own comment saying the intro page reads its address under `URL`.